The view binding classes look up their child views through a findChildViewById helper imported from kotlinx.coroutines.flow.FlowKt. That class is the coroutines Flow API and has nothing to do with view lookup. The bindings should use the standard AndroidX view binding helper for this lookup instead. This makes the binding code depend on the library that actually owns the behaviour, keeps it readable for maintainers, and stops it from breaking when the coroutines artifact changes. How bind finds views, reports missing ids and casts them should stay exactly as it is.

At the moment MPhotoGalleryBinding.bind sets id before each lookup and calls FlowKt.findChildViewById(id, rootView) for four views, in order: the close button, the count indicator, the toolbar and the CustomViewPager. If a lookup returns null, it breaks out of the missingId block. The helper sits on a coroutines class, which is unclear and unrelated to views. Its parameter order is also the reverse of the AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Several of the classes, such as MCloseableWebviewWithToolbarBinding, already import from androidx.viewbinding, so I take that artifact to be on the classpath.

I'll swap the import and swap the arguments at every call site. I won't write a local lookup helper, because that would duplicate what ViewBindings already offers. Both helpers take an int and a View, so swapping the arguments is hard to get wrong by mistake. The compiler will catch a mixed-up order, so each call does not have to be checked by hand. The lookup order and the id reported for the first missing child stay the same. The cast failure for a pager of the wrong type also stays a ClassCastException.

The same edit applies across the other bindings: MLibrarySwiperCompactBinding, MLocalNewsToolbarBinding, MCloseableWebviewWithToolbarBinding, MPaywallMeterStripBinding, SettingsItemButtonBinding, and probably more. Once the last call is gone, I still need to check whether anything else uses FlowKt's findChildViewById. A test should bind a complete inflated layout and get back the expected views. It should also bind a layout with several children missing and confirm that the exception names the first missing id in field order.